Three push-notification bugs need fixing. Refreshing tags after the watch list changes never saves the new tags to the stored device. A push that arrives while the app is in the foreground is never shown unless a handler declines it, in which case it is suppressed as it should be. The beacon notification's tap intent should be immutable on Android M and later.

Today updateTags calls getDevice().getTags() and getTags() and throws both results away, so nothing is persisted and the stored device keeps stale tags. Passing getDevice() to storeDevice probably fixes it, because getDevice seems to build the device with tags recomputed from the watch list. The test should store a device, add watched items, call updateTags, and check that loadDevice().tags equals push.tags. In notificationWillShowInForeground the only call to complete is the null one on the decline path. With no handler, or with a handler that accepts, the event is never completed and the notification never appears. I'll add an else branch that completes with the notification itself. The test should build a fresh event for each case: no handler, an accepting handler, and a declining one.

For the beacon PendingIntent I'll keep FLAG_UPDATE_CURRENT and the id used as request code, and OR in FLAG_IMMUTABLE only when SDK_INT is at least M, since the flag doesn't exist earlier. This file probably needs to import Build, and the test can check isImmutable on the content intent. Separately, Exhibition's date checks need fixing: isFairToday currently fails on the last day, and getDatePeriod must return null when a date is missing.